The login destination's navigation wiring no longer matches the login screen it hosts or the route it should register. The helper that opens login still takes a redirect URI, a prefilled email input and a hide-user-not-exist flag. The destination also calls a screen entry point and a Play Services check whose names and parameters have since changed. As a result, the auth navigation does not line up with the screen's current API. Opening login should accept an optional email, password and remember flag, as navigateToAuth(email, password, remember), and show the current login screen.

Right now navigateToAuth builds an AuthRoute from redirectUri, emailInput and hideUserNotExist, and authLoginScreen registers composable<AuthRoute>. Inside, the destination gets a hilt LoginViewModel, installs a BackHandler that calls onNavigateBack, and calls LoginScreenContent with sendAction, langState, sendLangAction, isGoogleAvailable and a set of onNavigate* callbacks. The screen composable is named LoginScreen, is becoming internal, and expects onAction, langViewModelState, onLanguageAction, showGoogleSignIn, onBackClick, onEmailNext, onForgotClick, onAuthenticate and onAuthFinish. The Play Services availability helper also now lives under googleauth rather than playservices. So the wiring has to follow the screen's API, and the route has to carry the arguments login actually needs: email, password and a remember flag.

I am switching both ends to LoginArgs together. The type passed to navigate and the type given to composable<> have to be the same. If I updated only one of them, navigation would fail to find a destination at runtime, and the compiler would not catch that. I am keeping the existing callbacks on authLoginScreen as they are and mapping each one by name onto the screen's parameters, rather than renaming the outer API, so the graph's callers see no change. onNavigateToAuthenticator already has the (String, String, Boolean) shape that the screen's onAuthenticate expects. The screen fills the Boolean from a field named spm on the Authenticate effect, and I cannot tell what that name means. The null builder still falls back to an empty lambda, and the BackHandler stays.

Every caller of navigateToAuth that passes redirectUri, emailInput or hideUserNotExist by name will stop compiling, so I need to find those callers and drop or translate those arguments. Because LoginScreen becomes internal, this file probably needs to sit in the same module, and that is worth checking. A test should confirm that navigating with and without email, password and remember reaches the login destination and that the arguments come through intact. It should also check that the back action calls onNavigateBack and that an Authenticate effect calls onNavigateToAuthenticator with its values.